On the "My" screen, the pay and after-sales rows, and their dividers, stay hidden for good once the screen has been shown without a current device. Adding or switching to a device does not bring them back. Separately, a network reply that arrives after the fragment has left its activity can still reach UI code. The rows should follow the device state both ways, and late replies should be dropped.

Today refreshDeviceState hides miidoPayLayout, miidoServiceLayout and the two dividers, ll_my_miido_pay_divider and ll_my_service_divider, when device is null. It has no else branch, and its own comment says nothing makes them visible again. So once the rows are gone they stay gone, even after a device turns up. The fix is to make the state symmetric: set all four views to VISIBLE when device is non-null, before refreshPayStatus runs. Showing them in whatever code assigns device would split the logic and could miss a path, so I keep it in this method. I also update the comment so it no longer says nothing restores them.

onExecute only checks isDetached(). That can be false while getActivity() already returns null, for example during removal or before attach. hideLoading and the view work that follows would then run against a fragment with no activity. I add the getActivity() == null check in front. The same guard is probably worth using in other fragments' callbacks. A test should show the rows hidden with no device and visible again after a device is set. It should also show that a reply arriving with no activity touches nothing.